The overlay loop in OverlayRenderer is hard to read because of its local variable names. The animation flag from each overlay item is held in a variable whose name carries a stray trailing "y". The layout-orientation choice sits in a boolean-sounding name but actually holds the string "horizontal" or "vertical". The off-screen bitmap and canvas used for rotated text carry numbered names that say nothing about their purpose. I want these locals renamed so the code says what it means. Rendering output must not change at all: same layout selection, same skipping of animated items, same rotated-text drawing.

Inside the per-item loop of OverlayRenderer, the code reads `overlayItem.optInt("animation")` into `animationy`, and that value decides in two places whether an item is skipped when `drawAnimatedText` is false: once for text (contentType 0) and once for photos (contentType 1). The name looks like a typo, and a reader might wonder whether it means some y-axis animation. It doesn't. It is simply the "animation" field, so I'll call it `animation`.

`isRotate` is declared as a String and is set to "horizontal" or "vertical". It depends on whether the video is landscape (`videoWidth > videoHeight`) and, for portrait video, on whether a "rotate" object is present. Someone reading the name expects a Boolean, and a check like `isRotate.equals("vertical", true)` then reads oddly. Calling it `orientation` fits the values it actually holds. I thought about converting it to a real Boolean or an enum. That would change the comparison logic and go beyond a rename, and the case-insensitive string comparison would then need rethinking. Since this is meant to be a behaviour-neutral cleanup, I keep it a String and only change the name.

In the vertical branch, `bitmap2` and `rotateCanvas2` are the temporary bitmap that the text is drawn into and the canvas that draws into it, before the matrix rotates the result 90° about its centre. The "2" suffix hints at some earlier bitmap that doesn't exist in this scope. `textBitmap` and `textCanvas` say what they are. Every use has to follow the rename consistently, or the file won't compile, which at least makes a missed reference loud. That covers the creation, the `drawText` call, the `postRotate` pivot based on the bitmap's width and height, the `drawBitmap`, and the `recycle`.

Edge cases are carried through unchanged. Empty text still gets a bitmap width of at least 1 through `maxOf`. The baseline offset from `-layout.fontMetrics.ascent` and the top-edge correction `layout.y + layout.fontMetrics.ascent` keep their arithmetic. Skipped photos are still recycled. I also need to check that none of the new names shadow an existing identifier in the enclosing function or object. For example, if something named `animation` or `orientation` already exists outside the loop, the rename could quietly change which one is read. The names are local to this block, so nothing outside the file should depend on them.

No test needs new behaviour, but an existing or added render test should lock in the output. A landscape item should render from "layout". A portrait item that has "rotate" should produce rotated text, and one without it should fall back to "layout". An item with "animation" equal to 1 should be omitted when `drawAnimatedText` is false and drawn when it is true. Comparing rendered pixels before and after the rename would confirm nothing shifted.